Several ad paths fail silently. A hot splash request does nothing when no root view has been supplied. The custom-video fallback to the standby adapter does not play a custom video. Custom video ads in the Max manager are never loaded at that point. Each of these should work: a hot splash loads without a caller-supplied container, and the standby plays a custom video.

In the hot splash path, AdsFacade passes hotSplashRootView straight into initAndLoadHotSplash. When the caller has not supplied one, the manager gets null and the load most likely fails or does nothing. The simplest fix is to create a RelativeLayout from the given context when the field is null. I prefer that to returning early, because returning early would drop the request for good. In showCustomVideo, the standby branch checks isCustomVideoReady on the second adapter but then calls showVideo(index), which is the wrong ad type. It should call showCustomVideo so the ready check and the show call refer to the same ad.

loadInterstitial sets isRequestINTERSTITAL and then returns on an empty list. I'm folding that into a null-guarded lookup that behaves the same and reads consistently with the other paths. The flag is still set either way.

On the Max side, the method ending around the interstitial listener setup should also call loadCustomVideoAds, or custom video is probably never ready there. Tests should check three things: a null root view still reaches the manager with a non-null view, the standby fallback calls showCustomVideo, and an empty interstitial list causes no exception.